On the team attendance screen, two failures leave the screen stuck. If the location filter fails to load, the error is only printed, so the UI never hears about it. If a page fails during load-more, further loading stays locked for the rest of the session. Also, if the user changes location while a load-more request is still running, the old result can arrive late and mix the previous location's records into the new list. Errors should reach the UI, load-more should recover after a failure, and switching location should abandon any pending page.

Right now the filter request's onError only calls printStackTrace, while its success path presumably posts to mutableFilterViewState. The UI therefore waits forever. Posting a FilterViewState built with the error fixes that, as long as the builder accepts an error. I still need to check that, and confirm the observer renders it.

The load-more path uses startLoadMore as a one-at-a-time guard. Its comment says it blocks new requests while one is in flight, so it is probably set false before the request goes out. The success branch presumably sets it back to true, but onError only prints the stack trace and calls showNoState. One network failure therefore blocks pagination until the location changes. Setting startLoadMore back to true in onError lets a later scroll retry.

For the location switch, onSelectedLocation resets hasMore and offset, but an in-flight page request still lands and appends stale data. I could clear the whole compositeDisposable, but that would also cancel the filter request and anything else the ViewModel holds. Instead I keep a reference to only the load-more request in loadMoreDisposable. compositeDisposable.remove both disposes it and drops it from the container, so I don't need a separate dispose call. When I cancel an active request I also call showNoState so the loading indicator doesn't hang. Then I null the field. One edge case: if the request already finished, isDisposed stays false, so I would still remove it and call showNoState. That is harmless.

Tests should check three things: a filter error yields a FilterViewState carrying that error; load-more can fire again after an error; and changing location mid-request discards the late result without changing the list.